The filled "visibility" eye icon definition cannot be read or built in its current form. Its imports point at packages that do not match the Compose and Material icon libraries, and its path and style settings call single-letter or oddly named members whose meaning is unclear. I want the icon written against the public Compose vector API, with the same shape, fill and caching behaviour. This matters because the icon is used wherever a password or secret can be shown or hidden. Code nobody can compile or review is a liability, and the sibling "visibility off" icon needs the same treatment.

Right now the getter builds an ImageVector once, stores it in cachedIcon and returns it on later calls. The path is assembled in a PathBuilder through calls named g, b, c, h and a. The node list is pulled out with d(), and the fill type comes from l_2.a(). Colour, cap and join come from Color.Companion.a(), StrokeCap.Companion.a() and StrokeJoin.Companion.a(). The imports reference l_2, icons.Filled and unit.Dp, which are not the real package paths. None of this resolves against the published Compose API, so the file is unreadable and will not build as written.

I can recover the meaning of each letter from the shape of its arguments and from how it is used. g always opens a subpath with two coordinates, so it is moveTo. b takes six absolute numbers ending at (1, 12), so it is curveTo. c takes six relative numbers, so it is curveToRelative. h takes four relative numbers continuing a curve, so it is reflectiveCurveToRelative. a ends each subpath, so it is close. The sibling visibilityOff icon uses the same letters the same way, and it adds f and e for lineToRelative and lineTo. That gives me confidence the mapping is consistent across the icon set rather than guessed per file. The d() call becomes nodes. The fill type becomes DefaultFillType. The imports move to androidx.compose.material.icons.Icons.Filled and androidx.compose.ui.unit.Dp.

For the style values, the fill is SolidColor(Color.Black) with fillAlpha 1f. Stroke is null, so StrokeCap.Butt and StrokeJoin.Bevel do not affect rendering. I still set them explicitly to match the other Material icon definitions. An alternative would be to drop these arguments and rely on defaults, but keeping the explicit, named form keeps the file parallel to its siblings and easy to diff against them.

The main risk is geometry. Every coordinate must stay exactly as it is, and the absolute-versus-relative distinction must be preserved. Swapping curveTo for curveToRelative would silently distort the eye outline or the pupil. The three subpaths are the outer eye, the iris ring and the pupil, and each must stay separately closed. The caching pattern and the viewport and autoMirror setup stay untouched. Other icon files using the same letters probably need the same rewrite, and the sibling visibilityOff icon is updated alongside this one.

A test should pin down the result of the getter. The first node should be a move to (12, 4.5). There should be three close nodes. The fill should be black with a non-zero default fill type. A second access should return the same cached instance. A screenshot comparison against the expected eye glyph would catch any misread relative or reflective curve.